Null checks across the codebase go through a project-local NullChecks helper. It has several overlapping method names (checkNotNull, checkParameter, checkParameterNotNull, requireNotNull, requireNotNullNamed). The wanted outcome is that every such check uses the standard Kotlin runtime null-check routines instead. That gives one consistent vocabulary and removes the duplicated helper surface. This repository's constructor should follow suit.

Today the UserAuthRepository constructor passes each of its four dependencies (authApi, cloudFunctionsApi, firebaseAuth, userResponseEntity) to NullChecks.checkNotNull with its name, then assigns the fields. The Javadoc says exactly that. The problem is not behaviour but inconsistency. The project carries its own NullChecks class with several near-duplicate entry points, while the Kotlin runtime already provides Intrinsics with checkNotNull and checkNotNullParameter. I am moving this class, and the others that change with it, onto kotlin.jvm.internal.Intrinsics. That means one import here and four renamed calls.

For this file I keep the two-argument checkNotNull form and leave the order of checks unchanged. Other files map parameter-style helpers to checkNotNullParameter. Keeping checkNotNull keeps these as the same kind of named value checks they were, and the checks still run before any field is assigned. The Javadoc mentions the helper by name, so its wording changes to Intrinsics.checkNotNull. I still need to confirm whether NullChecks has callers left once all files are converted, and that the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for any one dependency still throws before construction completes. It should also check that the exception message names the right argument.